Service Data fields in advertisement packets decode wrongly. 32-bit UUIDs print with a stray "0x" in the middle. 128-bit UUIDs drop a byte. For both, the UUID bytes show up again in the payload after "=". Each Service Data entry should show its UUID cleanly, then only the payload bytes, so scans can be read reliably.

The Service Data case in the type switch relies on fall-through. Type 0x21 prints the upper UUID bytes, falls into 0x20, which adds bytes 3 and 2, then into 0x16, which adds bytes 1 and 0, then " = " and the payload. Three bugs come from that. The 0x21 run goes from data[15] to data[13], then jumps to data[11], so data[12] is lost. The 0x20 part formats data[2] with "0x%02X", which puts a literal "0x" into the UUID. The payload loop always starts at index 2, which is right only for 16-bit UUIDs. For 0x20 and 0x21 it prints UUID bytes again as if they were data.

I'm adding data[12], dropping the "0x", and starting the loop at minDataLength(type). That is probably the per-type UUID size the class already uses to validate fields (2, 4 or 16 bytes), so one place holds those sizes and the loop needs no branch per type. I still need to check how fields shorter than minDataLength are handled before this switch runs. A test should build one field of each of the three types with a known payload. It should check that the full UUID comes out byte-reversed, with no prefix, and that only the payload bytes follow "=".